In UIManager, `getHeader` casts the result of `InitUtil.getInstance(...)` to `InitUtil`, and `checkCacheVide` casts the result of `videoCacheDao.find(...)` to `VideoCacheInfo?`. Both calls probably already return those types, so the casts do nothing and leave compiler warnings. The same pattern shows up in several activities and fragments. The code should compile cleanly without these casts while behaving exactly as it does now.

In `getHeader`, the call `InitUtil.getInstance(Utils.getApp())` is cast to `InitUtil` before `getHttpHeaders(needToken)` is called on it. In `checkCacheVide`, the result of `videoCacheDao.find("subjectId", subjectId)` is cast to `VideoCacheInfo?`. My reading is that `getInstance` already returns `InitUtil` and `find` already returns a nullable `VideoCacheInfo`, which would make both casts no-ops that only produce "no cast needed" warnings. I still need to check both declarations. If `find` turns out to be generic or returns a supertype, removing the cast changes the inferred type and the later reads of `videoId` and `downloadStatus` will not compile. That would show up at build time rather than as a behaviour change. Once the cast in `checkCacheVide` is gone, the `VideoCacheInfo` import has no other use in this file, so it goes too.

I am removing the casts instead of adding explicit type annotations. Annotations would still be redundant, and removing casts matches the cleanup in the adapter and view-model call sites elsewhere. Nothing else changes. The null check on `cacheVideoInfo`, the match on `file_id`, and the `downloadStatus == 3` comparison stay as they are. No new test is needed. A clean compile with the warnings gone confirms the types line up, and any existing tests for `checkCacheVide` should return the same 0 or 1 as before.